News articles whose body contains a '%' or '#' show up broken in the article detail screen. The HTML handed to the web view is read as a URL, so a '#' cuts the rest of the article off, and a '%' followed by digits is taken as an escape. A sports article reading "fútbol al 100% #deportes" should display exactly as written, with accented letters intact. The tests for the news screens should check that the article body reaches the web view unaltered, and that the RSS client can be built.

NoticiaDetActivity currently calls loadData on webViewNot with the raw article content and the encoding argument "UTF-8". WebView treats that payload as the body of a data URL. Outside base64 mode, '#' starts a fragment and '%' starts a percent escape. Article text ends up truncated or mangled wherever those characters appear.

I could percent-encode the content myself, or switch to loadDataWithBaseURL. Encoding the content as base64 and passing "base64" as the encoding argument is the smallest change that keeps the existing loadData call. Whatever the payload holds is then taken literally. I encode with Base64.NO_PADDING, which should still decode. The content is turned into bytes with toByteArray, which in Kotlin defaults to UTF-8, so "ú" survives. A null article still falls back to an empty string, which encodes to an empty payload.

In NoticiaFragmentTest the detail test currently checks the web view only for lastLoadData.data containing "fútbol". That would keep passing on raw text. It should assert that the encoding is "base64" and that the decoded data equals the full article HTML, "<p>Cada fin de semana, fútbol al 100% #deportes</p>". That means the fake article content in the test fixtures probably needs '%' and '#' added, which I still need to check. While I'm in this test, I'll also touch RetrofitSingletonRSS.request in the list test so it fails if the RSS client can't be built, for instance because Retrofit refuses an empty base URL.